The feed holders for posts, wedding posts and user-profile posts each call the shared widgets through different method names for the same operation. The comment button, the like button, the expandable content text view and its toggle/link listener are examples. The shared widgets and the base holder now use one set of names, so these holders no longer compile against them. Every holder needs to follow the unified interface and keep behaving exactly as before. That way the feed builds again and future widget changes only need to be made in one place.

In this user-dynamic holder, bind pushes the comment count into the comment button with setCommentNum. It lays out the post text with contentView.setContentText, once with contentMaxLine at bind time and again with 3 lines when the collapse flag is flipped. The listener's link callback is onLinkClick, which opens the activity URL through H5Launcher only when finalHasLink is set. The item-tap handler checks the base holder's itemData together with position == 0 before starting DynamicDetailActivity. Sibling holders use yet other spellings: setCommentCount, setContent, showContent, onExpandToggle, setPraiseState, togglePraise, goToLiveRoom. The widgets have been consolidated, so these variants no longer exist.

The fix is to rename call sites, not to add compatibility aliases inside the widgets. Aliases would leave the same drift in place. Here that means setCount on the comment button and setExpandableText on the content view with the same arguments. The listener override becomes onTagClick, and the tap check reads the base field, which is probably now called item. I need to confirm that rename in SquareBaseHolder. The like button already uses updateState here, so it stays as it is. I keep the arguments, the line counts and the finalHasLink guard exactly as they are, so nothing changes at runtime.

The same pass covers the wedding, square and square-wedding holders. It also touches the live-room entry (enterRoom), the comment listener (onCommentReply) and the avatar setter (setAvatar). I still need to grep for any remaining caller of the old names in the other files, such as the new detail activity. The main check is that the module compiles. Beyond that, a test should confirm three things. The comment count still shows up on the button. Toggling still re-renders with 3 lines. Tapping the link opens the URL only when an activity URL is present.